The callback handlers around login and error handling still take an anonymous parameter named `p1`, so the branch code reads poorly and it is hard to tell what each value means. Rename these parameters to say what they carry. Behavior must not change.

Right now `AuthResultHandler.invoke` takes a single `p1: Any?`. In branch 0 it is cast to `Number` and treated as a result code, where 2 means a canceled Facebook login. In the other branch it is checked for null and cast to `Pair<*, *>`, and its first element is read as a String. Nothing in the name `p1` says it is the auth result, so I am renaming it to `result`. The same thing happens in `OnErrorHandler`, where the `Throwable` becomes `error`, and in the SMS coroutine helper, where `v` becomes `screen`.

This is a rename only. Each use inside the body has to change with the declaration, and the casts, the null check and the resultCode == 2 test stay exactly as they are. Kotlin warns when an override uses a parameter name different from the supertype's. Named-argument calls through `Function1` would probably still use `p1`, so I still need to look for any such callers. For tests, the existing behavior is enough: a code of 2 shows the cancel message, and a non-null Pair dismisses the progress dialog.